The screen module in our Weex app leaks broadcast receivers. Every call to the method that sets up the device-info listener registers a fresh receiver for the "GET_DEVICE_INFO_LIST" broadcast. No earlier receiver is ever unregistered, and nothing is cleaned up when the activity is destroyed. That can leak the activity and deliver duplicate callbacks. We want at most one live receiver, released when the activity goes away.

Today the setup method builds a ScreenManager, creates an IntentFilter for "com.peltara.literacy.GET_DEVICE_INFO_LIST", and assigns a new anonymous BroadcastReceiver to mGetDeviceInfo before registering it on currentActivity. The existing comment admits that each call overwrites the reference to the earlier receiver. The old receiver stays registered on its activity and can no longer be reached. It keeps firing on every broadcast, and it pins that activity in memory. Nothing in WXScreen unregisters it, including on destroy.

My plan is to remember which Context the receiver was registered on, because unregistering has to happen on that same context. A later call might run under a different activity, so I can't just use whatever the current activity is. I'll add a small helper that returns early when there is no receiver, unregisters it on the stored context, and clears both fields. I'll call the helper before building the new receiver, and again from onActivityDestroy before the super call. Clearing the fields keeps a second call harmless, so destroying after a re-register, or destroying twice, does not throw for an unknown receiver. A test should call the setup twice, check that the first receiver is unregistered, and check that destroy leaves none registered.